In TypedListValue.getType, the value returned by computeType is held in two locals, item and item2, one a pointless copy of the other. Neither name says the value is a type, which makes the method harder to read than it should be. I want a single, clearly named variable and no change in what getType returns. This is part of a wider readability tidy-up across the constant-value and type classes.

Right now getType checks the module parameter for null, then calls computeType.invoke(module) and stores the result in item. It copies that straight into item2 and uses only item2 afterwards. It passes item2 to KotlinBuiltIns.isArray. If that is false, it reads the constructor's declaration descriptor and runs a chain of primitive and unsigned array checks whose if-body is empty, as the existing comment notes. In every case it returns item2. The extra alias does nothing, and the name "item" suggests a list element when the value is a KotlinTypeMarker. I will collapse both into one local called type and use it everywhere the alias was used.

I am deliberately not restructuring the array checks. The empty if-block and the ((NameRegistry.Names) null) casts are odd, and their intent is unclear. They deserve a separate look, and a rename should not quietly change what they evaluate. So the evaluation order and the set of calls stay exactly as they are. Only the variable name differs.

This fits the same kind of cleanup elsewhere: inlining the stringType local in StringValue, dropping the redundant (int) cast in PackageVisibility, and removing the unused KotlinTypeFactory factory locals in FlexibleType. A test should pin down that getType still returns exactly the object produced by computeType, for both an array type and a non-array type.